HuibenActivity is cluttered with explicit casts on every findViewById call, such as the RingProgressBar, the back Button, the title TextView and the layout LinearLayouts. The compiler can infer these types, and the IDE flags each cast as redundant. Separately, two pre-download methods hold their downloader in a local named `quiz`, even though one of them handles gpc sentence content rather than quizzes. That name misleads readers. Clean this up so the file reads clearly and stops producing warnings, without changing any behaviour of the screen or its downloads.

Right now, when HuibenActivity inflates its screen it calls findViewById and casts each result by hand. That covers mRingProgressBar as a RingProgressBar, backBtn as a Button, titleView as a TextView, and the LinearLayouts layout01 through layout04 plus layouts. The layout04 lookup inside the page-data callback also goes through HuibenActivity.this with a cast. The lock ImageViews a few lines further down are already fetched without a cast, so the file mixes the two styles. Assuming the project compiles against an SDK where findViewById is generic, every one of these casts is redundant. The target type already drives inference, which is why lint flags them.

My fix is simply to drop the casts and leave the calls and assignments as they are. This doesn't change runtime behaviour. Today's explicit cast and tomorrow's inferred one both end in a checkcast to the same type. So a view with the wrong type in the layout would still fail with ClassCastException, just as it does now. There is one place where inference needs care: the value must go straight into a typed variable or field, not into a chained call. Every site here assigns to a declared local or to the mRingProgressBar field, so inference works at each one. The HuibenActivity.this.findViewById form inside the callback is the same method on the enclosing activity, so the cast can go there too.

The second issue is naming. Two methods build a DownloadQuiz, hand it a list of URLs, and call start(this, this). The first collects image and voice URLs per entry. The second, preDownloadGpc, gathers a set of tasks, copies them into an ArrayList and queues that list. Calling the local `quiz` suggests it holds quiz data, when really it is the downloader. I plan to rename it to `download` in both methods. The DownloadQuiz class keeps its name. Renaming a class belongs in a broader change and would touch other files, while this cleanup should stay inside this one.

I also thought about going further, for example removing the intermediate lstTasks copy or switching `new ArrayList<String>()` to the diamond form. Those are fine ideas, but they aren't needed for the goal and would make a pure cleanup harder to review, so I'm leaving them. Likewise, the pixel margins, the visibility and alpha setup, and the JSON parsing of the entry stay untouched.

Since the change is purely about types and names, nothing outside this file should need edits. Both renamed locals are method-scoped, so no other code can refer to them. The edge cases to confirm are the compile-level ones. The build's compileSdk must provide the generic findViewById signature, and RingProgressBar must be a View subclass, which it probably is given that setVisibility is called on it. If either doesn't hold, the build breaks right away rather than failing silently.

For verification, a smoke test of the activity is enough. Launch it with "json", "jsonUrl" and "baseUrl" extras, then check that the title text is set, the back button finishes the activity, each layout's click handler fires, and the progress ring starts invisible. Also drive a download to confirm that progress callbacks still arrive through start(this, this). If there are no instrumented tests, a clean compile with the redundant-cast warnings gone is the main signal.